The instance context holds no print settings for the open declaration, so print preview and printing have nowhere shared to read them from. Users also have no quick calculator for the field they are editing. Please keep the declaration's print settings on the context, created once and then reused. Also give each caller a small calculator that rounds its result with the chosen rounding mode and can put it into the focused field.

InstanceContext already hands out per-instance services such as the navigator, tax manager and attachments manager as final fields built eagerly. There is no print-settings object. I add a RenderContext field and build it lazily in getPrintPreferencesForTaxDeclaration, because its constructor takes the context itself. Building it in a field initializer would pass a half-built this. Lazy creation also means nothing is paid until printing is used. The getter is not synchronized. That is probably fine if it is only called on the event thread, but I should check the callers. A test should pin down that repeated calls return the same instance.

The calculator is different. It captures the permanent focus owner at construction time and decides from it whether Insert is enabled, so a shared instance would point at a stale field. getInlineCalulator therefore returns a new InlineCalculator on each call, owned by getMainFrame(), and passes through the int rounding mode and the starting text. The misspelled method name is awkward, but callers will depend on whatever I choose, so I need to settle it before any callers are written. A test should check that each call yields a distinct calculator. Through the calculator itself, it should check that a null text gives an empty expression.